The slot, section and content renderer lambdas in ComposeLambda2 compute their changed-flags argument through an unclear helper, Compiler.update$default. They should use the recomposition flags utility instead, so flag handling is readable and goes through one shared place.

In ComposeLambda2's dispatch, the cases for SlotRenderer (case 3), SectionRenderer (case 5) and ContentRenderer (the default case) cast the composer and read the second argument's int value. They then call render with Compiler.update$default(1). That name says nothing about its purpose. It is probably the changed-flags adjustment a restartable composable needs when it re-invokes itself, and I would rather call it through a helper whose name states that. RecomposeFlags.updateChangedFlags says exactly what it does, so I am routing all three call sites through it with the same literal argument of 1.

I leave the other cases alone. RecomposeFlags has to exist with a static updateChangedFlags(int) returning int, and its result must match the old helper for the input 1, or recomposition will skip or over-run. I still need to check for other callers of Compiler.update$default. A test should invoke each of the three cases and assert that render receives the same flag value as before.